The coupon screen tests create the Maths batch on the test backend with only a batch code and a name, and no start date. The fee screen tests build their batches the same way. The test backend's handling of batch creation probably now expects a start date, or other screens depend on one. The coupon tests should keep setting up a realistic batch so that the students and coupons built on top of it still exercise the real screens.

In tutorGivesAStudentACoupon and tutorSeesTheStudentsACouponIsFor, each test first posts to v2/batches/create/x with only batchCode MATHS and batchName Maths. It then enrols Asha and Ravi through batches/students/multiple. A batch set up that way has no start date. The fee tests use the same request pattern, and I am giving those batches a batchStartDate of 2026-12-01. The coupon tests should match so that every test creates its batches in one consistent way. My guess is that the fake backend, or some screen that reads batches, now uses the start date and would fail or behave oddly without it. I still need to check which it is.

I am fixing the request body in place rather than adding a shared helper, because each test already writes its setup inline and the edit stays small. I am using the same date string as the fee tests so the fixtures agree with each other. The date only needs to parse and be present. Coupon dates in these tests sit in 2099, so this start date does not conflict with them. Nothing else in these tests changes: the student posts, the coupon payloads and the assertions stay as they are. The tests should still show that a tutor can give Asha or Ravi a coupon and can see whom a coupon is for once the batch has a start date. If any other test in this file creates a batch, it needs the same field.